On the QR code scanner page, when the camera fails to open, an error dialog appears. If the page is then recreated, for example by rotating the device or restoring the process, the app should not fail. After recreation the user should still see the camera error message (相机打开失败), not a broken or blank page.

CommonDialog is a DialogFragment, and its only constructor takes texts, a cancelable flag, a gravity and a click callback. A showing DialogFragment is restored by the fragment manager, which creates the new instance through a no-arg constructor. CommonDialog has none, so recreating QRCodeScannerActivity while "scanner_qrcode_init_camera_error" is up probably fails with an instantiation error. Passing the values through arguments does not work well here, because the click callback is a lambda and cannot be put into a Bundle.

My fix is a secondary no-arg constructor. It uses empty texts, cancelable set to true, Gravity.CENTER and a callback that only dismisses. That restored copy is blank, but the scanner shows the error dialog again when it opens the camera anew. The blank copy can still be closed by its button or by back. I still need to check how the page handles two fragments with the same tag. The test runs the scanner under Robolectric with the camera permission granted and no camera present. It first confirms the dialog is shown, then calls recreate. Afterwards it looks up the tag again and asserts that the dialog's window contains "相机打开失败". This pins down both that nothing fails and that the message is still visible.